Code across the app reaches the shared command queue in several inconsistent ways: through `App.controller`, `App.instance`, or `App.commandQueue`, each with its own getter name. Posting events should go through one agreed entry point everywhere, so that call sites agree and compile against a single accessor. This starts with the menu panel.

In this menu panel, events are posted through `App.controller.getQueue()`. That happens when a menu item with arguments fires `postAll` with three events, when a plain item posts a single event and then resets, when a title event with code 305 is posted, and when closing posts a menu event together with a -100 event. Other screens reach the same queue through `App.controller.getCommandQueue()`, `App.instance.getCommandQueue()` or `App.commandQueue.getInstance()`. The shared queue is being consolidated behind `App.CommandQueue.getInstance()`, so every one of these paths has to move to it. Otherwise the older accessors keep callers compiling against names that are going away.

I am only swapping the receiver. The event contents, the order of the arrays passed to `postAll`, and the calls to `reset` and the field clearing all stay as they are. Other screens change alongside this one. It is probably worth grepping for any remaining `App.controller` queue uses. A test should check that choosing a menu item still delivers the same events, in the same order, to the single queue instance.